The audio player crashes with a null pointer exception if a track starts loading before any playlist is set. It also leaves a service connection in place when the screen is torn down while a bind is still pending. Playback should fall back to the asset folder, and cleanup should always release the connection.

In the loading task, the code reads `playlist.folder` directly. If `playlist` is null at that point, that read throws before the path is even built. The path logic after it already handles a null or empty folder by using the uri as it is. But the folder the player is meant to use by default is `Playlist.ASSET_FOLDER`, so that is the better fallback. Opening the bare uri could look in the wrong place. I'll guard the read with a ternary rather than return early, so the item still loads from the default folder.

In teardown, `unbindService` only runs when `serviceBound` is true. If the bind has been requested (`serviceBinding`) but `onServiceConnected` has not fired yet, the connection is never released. It probably leaks, and a late callback could reach a dead activity. I'll unbind when either flag is set, and the existing lines already reset both flags. Tests should cover a load with a null playlist, which should resolve to the asset-folder path, and a destroy during a pending bind, which should call unbind once.